When the tablet frame images are drawn on the left and right edges of the screen, the asset streams for tablet/M_frame_L.png and tablet/M_frame_R.png are opened and never closed. Each time the frames are set up, file handles leak. The frame images should load as they do now, with the streams released afterwards.

Right now the tablet-frame setup passes AppActivity.getActivity().getResources().getAssets().open(...) straight into BitmapFactory.decodeStream, once for the left ImageView and once for the right. Nothing keeps a reference to either InputStream, so neither can be closed, and each call leaves an open asset handle behind. Both the open and the decode already sit inside the existing try block that guards against IOException.

My fix is to hold the stream in a local InputStream, decode it, close it, then reuse the same variable for the right-hand frame. I'm keeping the close inline instead of restructuring into try-with-resources so the existing try/catch and addView calls stay as they are. One edge case remains: if decodeStream throws, the stream still isn't closed. A finally block would cover that, and I should weigh whether it's worth adding. A test would check that both ImageViews get a bitmap and that each stream has been closed after setup.